The search editor action listeners compare the IME action id against the bare literal 3 and rely on a comment to say that it means the search action. Readers have to trust the comment. The check should state the search action by its framework meaning, with the behaviour left as it is.

Right now onEditorAction in SearchEditorActionListener checks whether actionId equals 3. For that case it hides the keyboard through ViewHelper.hideKeyboard and returns false, so default handling still runs. Every other action is reported as consumed. Only the comment says the number is EditorInfo.IME_ACTION_SEARCH, and the copy in app.search3 has the same literal and the same note. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. That is a compile-time constant with value 3, so the behaviour does not change. The comment then only needs to explain the return values, not decode a number.

Since these listeners are duplicated across packages, the other copies need the same edit. Further files change too, and they probably hold more instances, so a search for the literal is worth doing. I'm not merging the copies here because that would be a larger refactor. A test should pin down two things: IME_ACTION_SEARCH hides the keyboard and returns false, and other ids such as IME_ACTION_DONE return true.